The splash screen's animation callbacks, and the click handlers in the live score and full card screens, name their parameters arg0. That name says nothing about the value. Give each callback parameter a meaningful name so the listeners read clearly, and keep behaviour exactly as it is.

In Splash, the three AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) take a parameter called arg0. onAnimationEnd compares arg0 against animZoomIn to decide when to start MainActivity and finish the splash. The name hides what is being compared, even though the comment explains that only the zoom animation's end should move on. I'm renaming it to animation in all three callbacks so the check reads as "this animation is the zoom-in". The rename touches only the declaration and the comparison. The identity check and the startActivity/finish sequence stay the same. The repeat and start callbacks remain empty.

For consistency, I'm doing the same in the anonymous OnClickListener implementations in LiveScoree and FullCardActivity, renaming arg0 to v. None of those handlers reads the parameter. A rename of a parameter can't change behaviour, so nothing new needs a test. The existing flow, where the zoom end launches the main screen, is the thing to recheck by hand.